The stats screens no longer compile. StatsPanels.showNumberRow and showStationStats now take a runtime.Composer, but the callers still pass their composer as its old, looser type. The missing-heads and missing-tails rows and the per-station stats should build and render as they did before.

In StatsSectionCards, the branches that are not using their alternate path call StatsPanels.showNumberRow with statsBundle.getMissingHeads() or getMissingTails(), the composer and the flag value 48. RegionResultContent's default case calls showStationStats in the same way, passing currentComposer. The StatsPanels entry points now expect a runtime.Composer, so these arguments no longer match. The fix with the smallest reach is an explicit (runtime.Composer) cast at each call site. Widening the StatsPanels signatures back would work against the narrower parameter type that is probably intended. Changing the declared type of composer throughout the lambda would touch every other call on it, such as Q and p.

The cast assumes the object passed in really is a runtime.Composer at runtime. I still need to confirm that, because a wrong assumption shows up as a ClassCastException, not a compile error. The flag argument 48 and updatedFlags stay as they are. Other callers of StatsPanels elsewhere probably need the same treatment. A test should render both number rows and the station stats and check that nothing throws.